The app's barcode writers use their own format, hint and matrix types, so they cannot be used wherever ZXing's own writers are expected. MultiFormatWriter should be able to hand out the app's writers and ZXing's (such as its Aztec writer) alike, with ZXing's writer errors passed on to callers.

Right now `encode` in MultiFormatWriter declares no checked exception and stores the chosen writer in a local typed as the app's own `Writer`. That local cannot hold ZXing's `AztecWriter`, and a call through ZXing's interface would not compile without handling `WriterException`. My plan is to make the app's writer interface extend `com.google.zxing.Writer`. Then I type the local as the ZXing interface, so every branch of the switch can assign to it. I also add `throws WriterException` and import ZXing's `BarcodeFormat`, `EncodeHintType` and `WriterException`. I could catch the exception and rethrow it as `IllegalArgumentException`, but that would break the contract that ZXing callers rely on.

The writers themselves have to move to ZXing types too, including Pdf417Writer, UPCAWriter and OneDimensionalWriter. A null format still throws `NullPointerException` at the switch. Tests should check that each format returns a matrix, that Aztec goes through ZXing, that a `WriterException` reaches the caller, and that the four-argument `encode` passes null hints.